In room settings, opening the membership fee dialog and then having the system recreate the settings page (for example after process death or a configuration change) leaves a restored fee dialog on screen whose confirm action no longer does anything. That dialog should close itself on restore, and the settings page should come back normally with the room's details, such as its name.

The test path is clear: open a room, go through the fun menu into settings, tap the membership fee row, then let the test SDK restore the recorded RoomSettingActivity. Today the fragment manager probably re-creates MembershipFeeDialog from saved state. The confirm callback, though, was handed in by the old activity instance when the dialog was shown, so it is gone after restore. The result is a dialog the user can see and tap that does nothing. I could rebuild the callback after restore by having the activity re-attach it. That ties the dialog to the activity's lifecycle in a fragile way. The simpler fix is to have the dialog notice the callback is missing when it is created again and dismiss itself.

The dismissal should probably happen early, in onCreate or onStart, using a check that restored state and no callback means close now, so nothing flashes on screen. I still need to check how the dialog gets its confirm action, and whether any other dialogs in this settings page rely on the same pattern. The test pins down two things: no MembershipFeeDialog is left among the restored activity's fragments, and the settings content, including "Desert Nights", still renders.